The Dagger factories that guard @Provides results against null use a helper from an unclear `unnamed` package. They should use Dagger's own runtime null check for provides methods, so a null result fails in the standard, recognizable way and the factories stop depending on that odd helper.

Today `providesDocumentSchemeValidityCheckDataSource` calls the module's `providesDocumentSchemeValidityCheckDataSource(source)`, passes the result through `NullabilityChecker.checkNotNull`, and then returns it. The same pattern appears across many factories: the OkHttp client, service location, session, biometric consent preferences, the various ViewModels, the ViewModel factory, the navigator mediator and the upload error mapper. The checker comes from an `unnamed` package whose origin and message are unclear. Dagger ships `Preconditions.checkNotNullFromProvides`, which exists for exactly this case and reports that a @Provides method returned null.

I'll swap the import to `dagger.internal.Preconditions` and switch the call in every factory. I'm keeping the local variable and the return as they are, so the returned value doesn't change. The remaining uses of `NullabilityChecker` in other factories still need a look before anyone removes that class. A test should show that a module returning null makes the static provides method throw, and that a non-null result comes back as the same instance.